Manual login can pick up stale login data: if a saved login file exists, startLogin reads it even when the user has just typed credentials, possibly another account. Also, if the startup code fails, the login screen may never be set up. Both cases should give correct, usable behaviour.

Today startLogin checks only file.exists() and, if the file is there, reads the LoginEntity from it through an ObjectInputStream. It does this whatever the value of isShow. isShow tells an interactive login apart from the silent automatic one. So a user who signs in by hand can end up with whatever entity was saved earlier, not the result of the login they just made. I want the cached read only for the automatic case, so the condition becomes !isShow && file.exists(). Manual logins then fall through to the other branch, which probably builds the entity from the fresh response and should still be checked. The check sits inside the request callback, which is an anonymous class, so isShow has to become final. Removing the file on logout would not help here, because a second account can log in without logging out first.

Separately, the try block near the top of the activity only prints the stack trace when it catches an exception. If the auto-login setup throws, initViews() is probably never reached and the screen stays unusable. Calling initViews() in the catch gives the user a working form. Tests should cover three cases: a manual login with an existing cache file uses the fresh data, an auto login still restores from the file, and a forced exception in startup still shows the views.